On the T9 keyboard, holding the ⌫ key removes only one character. Long words then have to be cleared one tap at a time. Holding ⌫ should keep deleting from the composition at the usual repeat pace for as long as the key is down. A quick tap must still delete exactly one character, and releasing the key must not delete an extra one.

In T9Keyboard, key() builds ⌫ through Key.newKey(label, null) and marks it sticky. Every other special key, such as 符号, gets a KeyEvent2 with a code. With a null event, the shared key-repeat path probably has nothing to fire while the key is held, so any deletion comes from some other per-tap route. I will give ⌫ a real event, KeyEvent2(6, '\0', null), in the same style as its neighbours, and leave sticky as it is. Code 6 is probably the delete code the handler already understands, but I still need to confirm that, and to confirm that a sticky key with an event auto-repeats. The other route would be a separate repeat timer just for ⌫, which would duplicate what the base view likely already does.

The test in T9KeyboardTest types 6,4,4,2,6 and presses ⌫ down. It idles the main looper for 400 + 50·2 + 10 ms and then releases. It expects the composition to be "64", which means three deletions with the repeat timing that sum encodes. A normal tap afterwards must leave "6", so release adds no extra delete and tapping still works.